Several simple accessors in the web view container and related classes store a value in a local variable and then return that variable right away. This adds noise and hurts readability. The getters should return the underlying value directly, with behaviour left unchanged.

In MojiWebViewContainer, getLoadingView, getProgressBar and getWebView each assign a binding field to a local variable and return it on the next line. getWebView is worse than the others: it declares the local as MojiBrowserWebView while the method's return type is MojiWebView, so the reader sees a type mismatch that does nothing. WebViewActionCallback.getContext follows the same pattern. I want each getter to return the expression directly, for example this.binding.loadingProgressBar or this.webView.getContext().

Other ways to handle this would be caching the views in fields or adding null checks. Neither is called for. The container's getters are marked @NotNull and already return the binding value unchanged, so returning it directly keeps the same semantics, including the widening in getWebView. Other files probably have similar temporaries, so I'll check those too. No new test is needed beyond confirming that existing callers still compile and receive the same instances.